The owner-diary list fragment registers an offset listener on the app bar when its view is built, and that listener is never removed. Because the app bar reference is a static field, it outlives the fragment's view. Each rebuild of the view adds another listener, and the old fragments stay reachable. The fragment should detach its app bar listener when its view is torn down, so that no stale listeners or leaked fragments remain.

Right now `DecOwnerDiaryListFragment` calls `appBarLayout.addOnOffsetChangedListener` with an anonymous inner class that writes `appBarExpanded`. The inner class holds an implicit reference to the fragment. `appBarLayout` is declared `private static`, so it can outlive any one fragment instance or view. Nothing ever removes the listener. When the view is destroyed and recreated, for example on back-stack navigation or in a pager, a new listener is stacked on top of the old one. Every old fragment stays reachable from the app bar and keeps flipping its own `appBarExpanded` field.

An anonymous instance can't be removed later, so I'll keep it in a field, `offsetChangedListener`, and pass that field to the add call. Then in `onDestroyView` I'll remove it before calling super, and null the field. I guard against both `appBarLayout` and the listener being null, because the static may not have been set, or teardown may happen twice. I'm choosing `onDestroyView` rather than `onDestroy` because the listener is registered along with the view setup, so the two should be paired.

The scroll listener on `recyclerView` also captures the app bar. It dies with the RecyclerView, though, so it probably doesn't need the same treatment. The static field itself is worth a second look later. A test should recreate the view several times and check that the app bar holds no listener after each teardown.